The navigation calls made by the new auth flow's navigation listener use a different parameter name for the same thing almost every time: the flow fragment is `authNewFlowFragment` in some methods and `flowFragment` in another, the QR source is `qrSourceId`, and the eGov payload is passed as `data`. That makes call sites harder to read and easy to get wrong. The navigation API should use one consistent name for the fragment and names that match the values passed. The child-fragment emptiness check should also take its new form in both the old and new auth listeners. Behaviour must not change.

Right now `AuthNewNavigationListenerDelegate` picks a destination from the arguments and the stored-password state. Each branch posts to the main looper and then calls a navigation method: `openSessionExpired`, `openQrLoading`, `openEgovPermission`, `openStart` or `openVerification`. The back-handling branches for `AuthIdnNewFragment`, `AuthFaceRecognitionNewFragment`, `UserInfoNewFragment` and any remaining non-empty child manager call `openStart` and return false. Every one of these calls uses named arguments, and the names are inconsistent. The fragment goes in as `authNewFlowFragment` for most methods and as `flowFragment` for `openEgovPermission`. The QR id is `qrSourceId` even though the value is `arguments.sourceId`, and the payload is `data` even though the value is `arguments.payload`.

I'm aligning the navigation method signatures on `fragment`, `sourceId` and `payload`. Those are the natural names, and they match the properties being passed in. Because this file calls with named arguments, renaming the parameters in the navigation type means every call here has to be updated, or it won't compile. That is useful, because the compiler points out each call site that needs attention. I could switch these calls to positional arguments and dodge the rename altogether. I'd rather keep the names, though, since `openQrLoading` and `openEgovPermission` take two arguments and named ones make the intent clear.

The emptiness helper on `childFragmentManager` is moving from a function to a property, so `isNotEmpty()` becomes `isNotEmpty`. That also reaches `AuthNavigationListenerDelegate`, whose fallback branch reads the same check. That class calls `openStart(flowFragment)` positionally, so the parameter rename shouldn't affect it, assuming it shares the renamed navigation type. That still needs a look. Other callers of the renamed navigation methods and of the helper across the project also need checking.

Nothing should change at runtime. The posting to the main looper stays, the branch conditions and their order stay, and the back branches still return false after calling `openStart`. Tests should pin down that behaviour. Each argument type should reach the right navigation method with the flow fragment, and the QR and eGov branches should forward `sourceId` and `payload` unchanged. Missing stored passwords should lead to start, and the default case to verification. Back from the deeper screens, or with a non-empty child manager, should open start and return false, while an empty child manager falls through to default handling.